The walker AI is hard to follow because its names don't say what they mean. The figure it drives is called a "board", the park is called a "level", and the figure's grid position reads like a screen scroll offset. Being served at a stall is called applying a trick. In the leave-the-stall branch, the locals are called "affected" and "screen" coordinates. I want the code to read in the game's own terms: skater, park, grid cell, stall, using a facility. Behaviour, save data and timing must stay exactly the same.

WalkerAi moves a walker to a facility, queues it, has it served, and walks it off. It gets the facility from `level.facilities` using an index read from the save. In `think()` it compares `board.scrollX`/`board.scrollY` against the target's `posX` and `getDrawY()`. In state 0 it either idles because the stall is occupied, joins the back of the queue at step 3, or walks toward the stall. While walking, it spends stat 4 every 15 ticks and gives up when that stat is already 0. State 1 steps the queue forward and calls `board.applyTrick(target)` at the front. State 2 walks to one cell right of the stall and finishes there.

None of that is wrong. The problem is the vocabulary. `scrollX`/`scrollY` on Skater hold the figure's grid cell, not a scroll position. The existing comment "one cell to the right of the stall" has to translate for the reader. `applyTrick` on Skater charges the facility's rate through `earnRevenue` and adjusts stats by facility type. That is using a facility, not doing a trick. The state-2 locals `affectedX`/`screenX` hide that one pair is the stall and the other is the skater's cell. Skater is gaining `park`, `cellX`/`cellY` and `useFacility` at the same time. So this file has to follow, or it won't compile.

I'm renaming rather than adding more comments because the comments already exist and the names still mislead. A reader of `board.scrollX == targetX` reasonably assumes pixel space. Renaming the locals to `stallX`/`stallY` and `cellX`/`cellY` makes the finish test read as it is meant. The inherited `level` and `board` become `park` and `skater`. That probably happens in Mover, since Seeker gets the same treatment. I still need to check Mover itself and every other subclass. Skater's own `chooseMove` is becoming `chooseMood`, which removes a confusing clash with the unqualified `chooseMove()` this class calls on itself. That call stays as it is.

This must be a pure rename, so I'm keeping every number and condition identical. The animation ids 0, 2, 24–31 stay. So do the timer modulus 15, stat index 4, the step values 3 down to 0, the `(short)500` attraction strength and the `(short)(stallX+1)` target. The constructor's read order (short, byte, byte) doesn't change, so existing saves load the same. One detail to check is whether Mover or WalkerAi has a field named `cellX`/`cellY`. If it does, the new state-2 locals would shadow it. They are only read in that branch, but I'd rather confirm there's no confusion.

Other places must change in step. The Skater renames (`career`→`park`, `pushed`→`exited`, `state`→`mood`, `getPoints`→`getFrame`) reach callers beyond this file. Animation's field is now `skater`, and its constructor still takes a Skater as the second argument. So `new Animation(id, skater)` here keeps the same signature. Every remaining reference to `scrollX`, `applyTrick` or `board` across the project needs updating. Reflection or string lookups would escape the compiler, so I should search for those too.

For tests, the main guarantee is unchanged behaviour. A walker loaded from the same save should follow the same sequence. It should wait while the stall is occupied, join at step 3 and move forward as slots free. It should be served at step 0 with the same revenue and stat effects. It should give up once stat 4 is at 0 on a 15-tick boundary, and finish exactly one cell right of the stall. A save written before the rename should load and replay identically afterwards.